On recent Android versions, reading the cellular network type requires READ_PHONE_STATE. When an app using the tracker has not been granted that permission and the device is on mobile data, building the atom map fails with a SecurityException, so events lose their common fields. A missing permission should never break tracking. The atom map should still be produced and should carry a sensible "conn" value, falling back to whatever the link itself reveals, such as its APN. Newer radio types like GSM and TD-SCDMA should also map to the right generation instead of being treated as unknown.

In TrackerAtomManager the connection classification asks the TelephonyManager for getNetworkType() and switches on the result to choose "2G", "3G" and so on. On newer platforms that call throws a SecurityException without READ_PHONE_STATE. Nothing catches it, so it escapes the classification and probably aborts the whole atom map initialisation. The switch also lacks NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA, so those radios fall through to the unknown handling.

I want the failure contained at the one call that needs the permission. I wrap only getNetworkType() in a try/catch, start the local type at NETWORK_TYPE_UNKNOWN, and let the switch run as usual. That way the existing UNKNOWN branch decides the value. I believe that branch falls back to the active link's details, including the APN from extra info, but I still need to confirm it classes an APN such as "cmnet" as "3G". I prefer this to checking the permission up front. A permission check would need a context-level lookup, and it would still miss vendor builds that throw anyway. Catching SecurityException covers both cases and leaves the rest of the method alone. While I am in the switch, I add GSM to the 2G group and TD-SCDMA to the 3G group. Both are plain mappings.

The test goes in TrackersTest and uses Robolectric. It builds a connected TYPE_MOBILE NetworkInfo with subtype LTE and extra info "cmnet". The shadow instance has no type name, so I set mTypeName to "MOBILE" by reflection. I make that the active network, set the telephony shadow to LTE, and revoke the phone-state permission so that getNetworkType() throws. Then I call init on TrackerAtomManager and assert that "conn" in getAtomMap() is "3G". That pins two things: init no longer fails, and the classification comes from the APN path rather than from the LTE type it could not read.